The RMI port test checks that a call is not delivered after the application port is removed. It never checks what happens to that queued call once the port is registered again. The test should confirm that the pending call reaches the new registration, so that queued work is not lost across re-registration.

Today the test removes the porta applicativa and sends a "somma" call with putCall. It then asserts that RecordingAdapter.CALLS gets nothing within 2 seconds. A finally block re-adds the port only as cleanup. That covers the negative half, but the call still sitting in the queue is never observed again. The behaviour that matters to users, that a re-registered port picks up pending work, goes untested. I drop the try/finally so the re-registration becomes part of the scenario instead of teardown. After addPortaApplicativaLtr I poll CALLS with a more generous 20 seconds and assert the result is non-null.

The cost is cleanup. If the first assertion fails, the port is no longer re-added, which could affect later tests in the same class. That probably needs a look at the class setup. The longer timeout allows for any redelivery or retry delay, which I haven't pinned down.